After the update APK finishes downloading, nothing happens. The file sits in the cache directory and the user has no obvious way to install it. A successful download should hand the APK straight to the system package installer so the update can actually be applied.

Right now DownloadService runs download(url, target) on its worker thread. On success it only logs "downloaded ... to ...". On IOException it logs, deletes the target and, according to the class comment, shows a "下载失败" toast and sends progress 100. So a good download just leaves heartoflistening-2.0.apk in the external cache dir, or the internal one when there is none, and never offers it for install. The fix belongs in the success branch, right after the log. There I start an ACTION_VIEW intent with Uri.fromFile(target) and the type "application/vnd.android.package-archive". Calling setDataAndType matters, because setting data and type separately would clear one or the other. The intent needs FLAG_ACTIVITY_NEW_TASK since it starts from a service context. The failure path must not launch anything. I also update the class comment.

In SettingsTest, after the existing check of the file bytes, the test should pick up the started activity. It should assert the ACTION_VIEW action and the APK MIME type, and that the data URI's last path segment matches the file name.